The clip-art repository still reads and clears its "refreshLogos" and "refreshStickers" flags through the old preferences helper, while the rest of the app (for example the frames repository) now uses the shared app preferences object. A refresh requested by a push message or the splash screen should reliably force a fresh logo or sticker fetch and then be cleared. Other code also needs to read the repository's filtered list of available collections.

Right now, for type "logos" or "stickers", ClipartRepository sets its refresh decision from AppPreferences.preferences.getBoolean with the key "refreshLogos" or "refreshStickers". Any other type gets refresh = false. After a fetch that was driven by refresh, it clears the matching flag with AppPreferences.setRefreshLogos(false) or setRefreshStickers(false). The frames repository now reads its flags from prefs.SubscriptionManager, and that object's comment says the push message and splash screen set the flags there. So this repository should read and clear through the same object. Its setRefreshLogos and setRefreshStickers end up writing the same keys with putBoolean, so the key strings stay as they are. I could use the SharedPreferences passed into the constructor instead. That one is probably the cache store, though, and may not be the same file, so I follow the frames repository and use the global object. The clearing still only runs when refresh was true, and other types never touch the flags.

I am also making availableCollections public so a caller such as a view model can read the filtered, version-sorted list. This makes it writable from outside too. A private setter would be tighter, and I should check whether any caller really needs to write it. Tests should pin down a few cases. With "refreshLogos" true, a logos load should skip the cache and leave the flag false afterwards, and the same for stickers. A different type should leave both flags untouched.